The exit-info code gates API-level features with bare numbers, 30 and 31. A reader has to translate these into Android releases, and they are easy to mistype. The same style appears in the gallery, storage-permission and game-host helpers. I want every version gate to be written against the named release constants so that each gate's meaning is clear. Runtime behaviour must stay exactly the same.

In ExitInfo, readExitRecord runs only when pid > 0 and SDK_INT >= 30. That matches the comment saying getHistoricalProcessExitReasons exists only from API 30. The tombstone parsing of the trace stream for REASON_CRASH_NATIVE is gated on SDK_INT >= 31. Both literals are correct, but the code itself does not say which release they mean. I'm replacing them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.S (31). The values are identical, so the comparisons and their direction stay the same. Named constants also match the form lint's API checks expect, which helps when reviewing calls to ApplicationExitInfo.

I considered adding a local helper or an own constant, but the platform constants already exist and the other helpers are switching to them too. That keeps the whole codebase on a single convention. The longer readExitRecord condition no longer fits on one line, so it wraps, and the call stays directly under the if without braces. There is no logic change, so no new test is needed. The existing behaviour on API 29, 30 and 31 devices should simply stay the same.